The finance screen's behaviour when things go wrong is not covered, so regressions can slip through. If the server refuses a top-up amount, or the balance cannot be loaded because the server is unreachable, the driver should see the toast "مشکلی در ارسال اطلاعات به‌وجود آمد!". The progress dialog or spinner must not stay on screen forever. If a payment request fails after the driver has already left and the activity is destroyed, the app must not crash. I want these outcomes pinned down so that drivers never get stuck on a spinner or hit a crash from a request that fails late.

The existing finance tests cover the happy path: the balance of "250,000 تومان" loads, and a top-up goes through the gateway and comes back with "پرداخت شما انجام نشد". Nothing checks what the fragment does when a request fails. Its error callbacks probably dismiss the dialog, hide the progressbar and show a toast, but I don't want to rely on that. A missing onError, or a subscription that outlives the view, is the kind of bug that only shows up on a bad network. No production file needs to change for this. The work is two new tests in this class that pin the current behaviour.

The first test signs in, opens the finance menu, waits for the balance, enters "0" and taps increase_credit. The fake server refuses that amount. I wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. I then reset ShadowToast, stop the server and reopen the menu. This time the balance request itself fails, so I expect the same toast again and check that the progressbar is not shown. The reset matters because otherwise the second wait would match the first toast and prove nothing. Using one failure the server sends back and one connection failure covers both kinds of error path.

The second test is about late failures. I can't use start(), because I need to destroy the activity myself. So I call signIn and build MainActivity through Robolectric.buildActivity(...).setup(), which gives me an ActivityController. I stop the server, tap increase_credit and immediately pause, stop and destroy the activity. An error that reaches a disposed or missing observer would go through RxJavaPlugins to the thread's uncaught handler. That handler may run on a background thread where it would not reliably fail the test, or it might kill the run. So I install RxJavaPlugins.setErrorHandler collecting into a list, and at the end I assert the list equals Collections.emptyList(). The empty-list comparison prints any throwables it caught, which makes failures easy to read.

On timing, I need the failure to arrive after destroy. A short Thread.sleep lets the refused connection come back, and idleFor then drains the main looper so any callbacks on the main thread run. I call RxJavaPlugins.reset() afterwards so the handler does not leak into other tests. Doing this in a finally block would be sturdier, so that is worth a second look.